The dialogs call a settings/ad helper through an unclear class, b_2, using terse overloaded methods such as a(...), g(...) and r(...). Nobody can tell at a call site what a call does. Callers should go through a clearly named settings class whose method names say what each call does, so the dialogs are readable and maintainable.

Right now MediaFileDialog imports b_2 and uses it twice. In onResume, b_2.a(activity, FrameLayout) fills the layoutAd container. When folderPath is empty, b_2.getLibraryPath(activity) supplies the fallback folder. Elsewhere, the single-argument b_2.a(view) is a click animation. The overloaded name a is the worst part: a reader can only tell "load a banner ad" from "animate a click" by the argument list. I'm moving callers to app.settings.AppSettings with names that say what they do: loadBannerAd, animateClick, getLibraryPath, getSavedLocation and getFileNameFormat.

This is a rename only. Every call keeps its place, such as before super.onResume() or super.onStart(). It also keeps its arguments and its empty-path fallback, so behaviour should not change. I'm changing every dialog that imports b_2 together: EffectPickerDialog, the photo browsers, SettingsFragment, PermissionDialogFragment and the others. I still need to check that nothing else references b_2. A test should confirm that an empty folderPath still resolves to the saved library path, and that the ad container is still populated on resume.